SoundActivityTest has housekeeping to do. It imports MediaPlayer but never uses it, and the loop over the "set as ringtone/notification/alarm" cases builds the same saved-file reference on every pass. The test should be tidied without changing what it checks.

The context-menu test walks through a table of cases, including "Set as alarm" with Settings.System.ALARM_ALERT and MediaStore.Audio.Media.IS_ALARM. For each case it chooses the menu entry on item 1 (Animality Without Roar). It then checks that the file under SOUNDS named animality_without_roar.mp3 is non-empty and that the matching ShadowContentResolver insert statement records that file's absolute path in MediaStore.MediaColumns.DATA. The File object is rebuilt on every pass even though it never depends on the loop index. Separately, the android.media.MediaPlayer import is unused, probably left behind from an earlier version of the test.

I'll delete the unused import and create the File once, next to the resolver shadow, before the loop. Keeping it inside the loop would do no harm, but hoisting it makes clear that every case targets the same saved file. The assertions stay exactly as they are: length greater than zero, and the insert path compared by index i. The test should still pass unchanged. Nothing else needs to change.